The paused strip chart shows the wrong point number in its annotation, off by one and badly off once the history buffer has wrapped. "Fit min-max" can also hang when the newest point lands at the buffer's end. Both should work at any buffer position.

The chart keeps its points in a ring of size `chart.history`, running from `first` up to, but not including, `last`. The newest point therefore sits at `last - 1`. While paused, the annotation subtracts `last - frozen` from `annotatePlotPoint`. That is off by one, because it measures from `last` and not from the newest point. It also turns negative or nonsense once `frozen` is numerically above `last` after a wrap. I compute `back` as `last - 1 - frozen` and add `history` when it is negative, so it is the true ring distance. A test should pin down pause values of `frozen` on both sides of the wrap point, including `frozen == last - 1`, which should give zero shift.

The "fit min-max" loop increments `l` and only then compares it with `last`. The reset to 0 happens inside the body. So when `last` is 0, `l` reaches `history`, is never equal to 0 at the comparison, and the loop never ends. I wrap inside the increment, so the comparison always sees an in-range index. The existing in-body check can stay; it no longer fires. A test should cover `last == 0` with a full buffer.